Each time the vocabulary notification service is started again, it leaves the earlier timer running. Timers also keep running after the service is destroyed. Repeated starts pile up background timers that keep firing. Only one timer should be active per service, and destroying the service should stop it.

Right now onStartCommand in VocabularyNotificationService creates a local Timer and schedules a TimerTask on it. Nothing keeps a reference to that timer. Every later start creates another one, and onDestroy cannot reach any of them; it only cancels notification 1. Each Timer has its own thread, so these threads stay alive and keep running their tasks. I'll keep the timer in a field. Before creating a new timer, onStartCommand cancels the existing one, and onDestroy cancels it as well. The null checks cover a destroy that happens before any start. Cancelling is simpler than keeping the old timer and skipping the new schedule, and it also picks up a fresh schedule on restart.

DownloadListeningService uses the same local-timer pattern, so it gets the same fix. A test should start the service twice and then destroy it. It should then check that every "Timer-" thread that did not exist before the test has ended.